The sector progress view ignores its background color: the inside of the circle is never filled, so calling setBgColor changes nothing on screen. Changing the foreground color at runtime also leaves the progress sector and ring in their old color. Both colors should take effect immediately.

In onDraw the center area is drawn only with ringPaint, as a circle of radius min(width, height)/2 minus strokeWidth, and bgPaint is never used there. So the background fill never appears. The setters setBgColor and setFgColor store the new value in a field and call invalidate, but they don't update the Paint objects. Drawing reads colors from the paints, not the fields, so a runtime color change has no visible effect. The paints probably get their colors once, at construction.

My fix is to fill the center circle with bgPaint first, then draw the ring on top of it. I'll also push the new color into the paints inside each setter: bgPaint for the background, and both fgPaint and ringPaint for the foreground, since the ring follows the foreground color. I could instead set the paint colors at the top of onDraw, but that repeats work on every frame. Updating in the setters keeps the field and the paint in step.

I still need to check how bgPaint is set up: its style should be fill, and it must be created before any setter can run. A test should set each color after construction and check the color of the matching paint. Ideally it also checks a rendered pixel at the center, which should be the background color.